On the profile edit screen, a user's saved summary gets replaced by their position titles when the form is filled. Only the last position ends up in the field. A real summary should be shown as it is. Positions should go into the summary field only when there is no summary to show.

Right now, fillFormFields sets the summary from summaryString first. Then, whenever getPositions() is non-null, it loops over every title and calls setText on binding.summaryInput for each one. Each call overwrites the field, so a non-empty summary is thrown away in favour of the last position whenever the list holds any titles, and the earlier positions are lost too. The cause is that the positions loop is not gated on whether a summary was already written. The smallest fix is to add a condition to the existing positions check, so the loop runs only when summaryString is null or blank. That matches the existing rule that null or blank values leave a field untouched. Reworking the loop to join the titles would change what the field displays, so I'm not doing that here.

Edge cases are a blank summary with positions present, where the last title should still appear, and null positions, where nothing changes. I'll update the doc comment to say this. Tests should cover three cases. With a summary and positions, the summary stays. With a null or blank summary and positions, the last title shows. With a summary and null positions, the summary stays.